The database migrations do not run their SQL through one consistent path. Some call an unclear `D` method on the database, and others route batched statements through a camera-library helper, `androidx.camera.core.impl.g_2.d`. The urgency migration for `Offer` should run its four ALTER statements through the same batch helper that the other migrations use. Schema upgrades should behave uniformly and not depend on an unrelated camera package.

Right now `UrgencyMigration.migrate` hands four ALTER TABLE statements on `Offer` to `androidx.camera.core.impl.g_2.d`. These add `expirationRank` as NOT NULL DEFAULT 0 plus three nullable urgency columns. It then calls `db.execSQL` directly for `urgency_backgroundColor`. Other migrations already batch their statements through `com.google.firebase.messaging.z_2.b`, for example the index and view creation in the leaderboard migration. So the cleanest fix is to point this call at `z_2.b` with the same arguments. I will not replace it with five separate `execSQL` calls, because that would depart from how the sibling migrations are written. The SQL text and its order stay exactly as they are.

The same cleanup has to happen across the other migrations. Every `g_2.d` call becomes `z_2.b`, and every stray `database.D(...)` or `db.D(...)` becomes `execSQL`. Where a file already imports `z_2`, swapping the `g_2` import leaves a duplicate, which I should probably tidy. I still need to confirm that `z_2.b` runs each statement in order on the given database, just as `g_2.d` did. A migration test should upgrade an old `Offer` table and check that all five columns exist, that existing rows read `expirationRank` as 0, and that the urgency fields read NULL.